The continue-watching click listener's `dialog` and `onAction` fields use opaque, unclear types (`d9.k_2`, `bj.b_2`). As a result, callers and tests cannot pass a real Material bottom sheet and a Kotlin lambda to it. It should accept those directly, so we can verify the sheet closes before the chosen action runs.

Right now DialogDismissClickListener keeps a `d9.k_2` dialog and a `bj.b_2` callback, alongside the ContinueWatchingItem and an int mode. Those two types are unclear names. Code that builds the listener probably already has a BottomSheetDialog and a Kotlin lambda in hand, but it has to go through these odd types, and a test can't construct one naturally. I'll retype the fields and the constructor parameters to BottomSheetDialog and kotlin.jvm.functions.Function1, and add the imports. I'll keep the raw Function1 rather than adding a new interface, because Kotlin lambdas convert to it directly. The order of constructor arguments stays the same.

onClick and every caller that constructs the listener still need a look, to confirm they pass and invoke these types. onClick presumably calls a dismiss-style method on `dialog` and then `invoke` on `onAction` with the item. A Robolectric test should show a real sheet, click through the listener with mode 0, and pin down two things. The sheet must already be closed when the action runs, and the action must receive the same item.